My trips needs three capabilities through its helper. On opening, stored flights with no push state yet should be registered for push notifications. The delete-flights dialogs should remove one booking's stored flights and clear the rate state of past flights. The screen should record how many past flights the user has seen, so the previous-flights badge stops showing once they have been viewed.

Today the helper interface has methods such as splitPastAndFutureFlights and loadTicketFlights, but nothing that checks push states, removes a single booking's flights, or records the seen past-flight count. MyTripsHelperImpl already has the internal work. addReservation and clearTicketFlights are the names the delete dialogs and the screen-open path use, so I have them delegate to removeFlightForTicketData and checkPushNotificationStates. Those two need to be declared on the interface as suspend methods. Because the interface is Java, each one takes a Continuation and returns Object.

For recording the count, removeFlightsOlderThan in the impl already writes through storePreviousFlightsCountUseCase's repository. So I make show(previousFlightsCount) a default method that just forwards to it, rather than having every implementer store the value again. Its doc has to say that the value is the number of past flights seen, not a number of days. A test should check that after show(n), hasUpcomingFlights returns false for a list of n flights and true for n+1, because the comparison is a strict greater-than. A second test should check that removing a booking leaves other bookings' flights stored. Implementers and any fakes probably need updating too.